When a USB camera connect is cancelled, for example because the user leaves or a new action supersedes it, the app treats it as a failed connection and runs failure handling. A cancelled connect should end quietly and stop, not be reported or handled as a connection error.

In connectUsbBody the connect work yields an `attempt` result. After clearing `usbBusy`, the code branches on success or failure. The failure path probably treats every throwable the same way. If the coroutine is cancelled during the IO work, the CancellationException probably gets wrapped into that result, likely through runCatching. It then goes down the failure path and looks like a real connect error. It is also swallowed, so the caller's coroutine never learns it was cancelled.

My fix: once `usbBusy` is cleared, and before any success or failure handling, I rethrow the exception if it is a CancellationException. Doing it after `usbBusy = false` keeps the busy flag from sticking. I use the kotlin.coroutines.cancellation type so it matches what kotlinx throws. The same rule is needed in the other catch-all paths, such as pairing, discovery and the auto-transfer baseline, which catch Throwable. A test should cancel a connect while it is in flight. It should then check that the cancellation propagates, that no failure status or log appears, and that `usbBusy` ends false.